The payment page view model now wants an HSPlayerPayment, but our composite of payment bridges is only a plain PaymentBridge, so it cannot be passed in. The composite should be usable there and expose the payment messages of every bridge it wraps, so the page sees them all.

Today CompositePayments implements PaymentBridge and fans each call such as initialize out to every bridge in hsPayments, in list order. PaymentPageViewModel is switching its hsPayment parameter to HSPlayerPayment, which carries a paymentMessage flow. So the composite has to become an HSPlayerPayment and provide that flow. Its existing overrides stay as they are, so HSPlayerPayment probably covers the same calls as PaymentBridge. I still need to check the wiring that builds the view model.

For paymentMessage, I keep the bridges that are HSPlayerPayment and merge their flows. I do not cast every bridge, because some bridges may not report messages. Merging gives interleaved delivery with no ordering across bridges, which fits a stream of events. Some edge cases follow. If no bridge reports messages, the flow is empty. Because it is a getter, reading it before hsPayments is assigned throws, just like the other calls. A test should collect messages from two reporting bridges and check that both arrive, and that a bridge which does not report messages is skipped without error.